When the splash screen gets a home ad entry whose ad list is empty, it waits a few seconds and then opens the main page. If the user leaves or closes the splash screen before that wait finishes, the delayed navigation should not fire afterwards and pop the main page up out of nowhere. I want this scenario covered by an automated check. It should confirm that a splash screen closed early, with no ads to show, never launches the main page once its wait would have run out.

The splash screen fetches the home ads from the test server started through AppHarness. When an entry comes back with no ad content, it probably falls back to a timed wait and then starts MainActivity. The existing tests only cover the happy paths. One shows the ads banner becoming visible and also checks the agree_private preference. None of them covers the case where the activity dies while that timer is still pending. A delayed callback posted to the main looper that outlives the activity would start the main page after the user has already left, so I want a test that pins the expected behaviour.

To reproduce it, I build the server data with AppHarness.data and replace adInfo on the first homeAds entry with an empty JsonArray. That forces the no-ads path. Then I drive SplashActivity through setup, pause, stop and destroy right away with Robolectric.buildActivity, which is closer to a real user backing out than a bare finish(). Next I advance the main looper with idleFor by six seconds. That should be longer than the splash wait, but I still need to check the real delay in SplashActivity and confirm it is under six seconds, or the test passes for the wrong reason. Finally I assert with assertFalse that AppHarness.hasStarted() reports no launch.

If the test fails, the fix belongs in SplashActivity: drop the pending callback or ignore it once the activity is destroyed. The test should stay focused on the observable outcome, meaning no main page gets started, and not on how the cancellation is done.